Web pages shown inside the app's embedded web view cannot ask the native screen to open the comment dialog. They also cannot hand other requests to the screen. The page should be able to call a JavaScript object named "discuss" with showDiscussDialog(callback, firstArg, secondArg), and one named "jsCall" with onJsCall(callback, firstArg, secondArg). The hosting screen should then get each request with its callback name and both arguments. The web view should also take page-loading and script-running calls under a few extra method names, so callers can write whichever reads best.

Today the web view wrapper holds a WebView, loads URLs through loadUrl and runs script through loadScript. Nothing on it lets a page reach the hosting screen for a comment dialog or a general call. Pages that expect a "discuss" or "jsCall" object find nothing there. I want each hook to be a setter on the wrapper, so a screen registers a listener and never touches the inner WebView. I will add setDiscussListener and setJsCallListener. Each one registers a small anonymous object through addJavascriptInterface under the fixed name the page uses. Its one @JavascriptInterface method packs the three strings into a DiscussRequest or JsCallRequest and passes that on to the listener. A request object keeps the listener signature stable if more fields come later.

The calls come in on the JavaScript thread, not the UI thread. I will say so in the Javadoc, so screens know to post any dialog or view work to the main thread. A page does not see a registered object until the next load, probably. So screens should set the listener before loading the page. Setting it a second time replaces the object under the same name. The setters do no null check, so a null listener would fail only once the page calls in. For the naming request, loadPage, runScript and runJs are final one-line delegates to loadUrl and loadScript, so they cannot drift apart from the originals.

A test should load a page that calls discuss.showDiscussDialog and jsCall.onJsCall with distinct values. It should then check that the listener gets exactly one request, with callback, firstArg and secondArg in that order. It should also check that the alias methods behave the same as loadUrl and loadScript.